The sticker list screen still runs its "stickers of this group" query through the old sticker DAO and query runner classes. Other sticker screens are moving to a single download-database DAO and query runner. This screen needs to use those too, and should keep showing the same stickers for the selected group, so the old duplicate classes can be retired.

Today `StickerListFragment` gets a `StickerDao` from `StickerViewModel.getStickerDao()`. It builds `SELECT * FROM Sticker WHERE groupName = ?` and binds `groupName` at index 1, with a null branch. It wraps that in a `QueryCallable` of kind 2 and hands it to the invalidation tracker's LiveData for the `Sticker` table. `StickerListObserver` then feeds the result to the recycler. The problem is duplication. There are parallel helpers across the codebase: `QueryCallable`, `DaoQueryCallable`, `StickerDao` and `MosaicDao`. Each one maps cursors its own way, so this screen has to join the shared `app.download` DAO and its reflective runner.

I keep kind 2, because the shared runner treats 2 as "Sticker rows of a group" and returns a list of `StickerItem`, which is what the observer expects. `getStickerDao()` now has to return the shared DAO type; that still needs a look in the view model. The query, binding and table list stay as they are. The sibling screens (shop, panel, poster shop) switch over in the same way. A test should pin down that kind 2 returns a list, never a single row, and that columns land in the matching `StickerItem` fields.